Several abstract test bases that extend the shared platform test base each repeat the same plumbing. They create a user of a new organ, sign him in through the login action, run a URI as a fresh request with only the given parameters, clear the Hibernate session between requests, take the user offline afterwards, and point the mock servlet context at the webapp folder. The copies have begun to drift. The shared base should offer this once, so every action test signs in, makes requests and cleans up the same way, and new test bases need none of the copies.

The platform test base starts the platform once, binds one Hibernate session per test, runs actions through the real struts.xml with `run`, and after each test deletes the rows it registered. It knows nothing about signing in. Each subclass adds that on its own. The jbpm base, the dynamic-form base and the address book base each create a user with `newOrgan(1)` and `newUser(..., "secret", 1)` and log in through `/login/login_business.action`. Each keeps its own `call` or `nextRequest` and removes the user from `GlobalSysInfo.webonlines` in an `@After`. Two of them also override `initServletMockObjects` so the actions see src/main/webapp as their web root. `UserActionTest` has a private sign-in of its own too.

The copies already differ in small ways. Some clear the session through `SessionFactoryUtils.getSession(..., false)` and some through `getCurrentSession()`. All of them use `setParameter`. Only the jbpm base also takes the leader accounts offline. That drift is the real problem, and I'll fix it by moving a single version into `PlatformTestCase`.

The pieces I'll add are these. `nextRequest` clears the request parameters and the current session, using the `sessionFactory` field the base already holds. `call` runs a URI with name/value pairs after `nextRequest`, using `addParameter` so a name can be given twice. `signIn` asserts `login_success` and then drops the parameters. `signInNewUser` sets protected `userId` and `organId` fields and returns the id. I'm putting the fields in the base because the address book base reads `organId` and the dynamic base reads `userId`.

For going offline I won't hard-code ids the way the jbpm base does with "jbpm_leader1" and "jbpm_leader2". Instead `signIn` records who actually signed in. It reads the `UserBean` the login action stored under `login_user_info` in the HTTP session and takes its user id. That covers leaders signed in by name, whose user id may differ from the login name. It also covers any second user a test signs in. The offline removal happens in the existing `closeSessionAndCleanUp`, after the Hibernate session is closed and before the cleanup statements run. Taking a user offline doesn't need the database, so that order works.

Moving the web-root override into the base affects every subclass, including tests that never used it. This is probably harmless, since their actions read nothing from the web root anyway. It also matches how Jetty serves the app, and I'll note it in the class comment. The jbpm base keeps a `userName` field and its upload path calls `nextRequest` instead of its own copy of that logic. The dynamic base keeps only its file deletion in `@After`. `UserActionTest` loses its private `organId` and sign-in helper. The other subclasses that aren't in front of me still need a look for leftover duplicates or field shadowing of `userId`/`organId`.

No new test targets the base itself. What should hold is that every existing action test still passes unchanged. In particular, the jbpm tests must still pass when they sign in the leaders through `signIn` and never take them offline by hand. I also want to confirm that a second `signIn` in one test leaves no user in `webonlines` afterwards.